GetSerialnumberJpushCount ignores the map it is given and counts every SerialnumberJpush row. Paging UIs need a total that matches what ListSerialnumberJpush returns for the same filter. Make the count honour the same non-empty FUserID filter the list applies.

Today GetSerialnumberJpushCount calls GetWhere(map) but throws the result away. It then runs "select count(*) from SerialnumberJpush" with no condition. So a caller filtering by FUserID gets the table total, not the size of the filtered list. The same pattern sits in the Detach and Apiphone beans. I'd rather fix all of them with one shared helper than splice the GetWhere string into each count query. Splicing would put the caller's value straight into the JPQL text, while the helper binds it as a parameter. I'll pass the entity class, the map and the allowed key, here only "FUserID", which is the key the list filters by.

Edge cases: a null map, or an empty or missing FUserID, must add no condition, so the count falls back to all rows. That keeps the existing GetSerialnumberJpushCount(null) >= 1 check valid. I still need to confirm that ListSerialnumberJpush treats empty values the same way. A test should pin both cases: null still counts at least one, and filtering on the inserted user's FUserID gives exactly 1.